Several controls in the list-comment screen's bottom bar do the wrong thing. The guide action hides the guide instead of showing it. The action that should request permission only reloads the comments. The input-area action always closes input instead of switching it open or closed. Typed text is stored directly instead of going through the screen's comment-change handling for the current list. The login sheet's close, login and cancel callbacks are also easy to mix up. These controls should behave as users expect.

In MyListCommentBottomContent, the bottom bar gets a long run of positional lambdas. The guide slot sets isGuideVisible to false, so it can only hide the guide. The slot after it calls model.loadComments(listId, false) where a permission request belongs. The input-active slot always writes false, so the bar can close input but never reopen it. The text-change slot writes straight into inputText, skipping any per-list handling. I'm fixing each slot instead of restructuring the bar's signature. The guide slot will call showModal(isGuideVisible). The permission slot will call requestPermission(model, listId). The input-active slot will flip the current value of isInputActive. Text changes will go through MyListCommentScreen_handleCommentChange(listId, inputText, text). I still need to check that these helpers update the state they receive the way I expect.

In MyListCommentLoginSheet, the three lambdas passed to MyListCommentLoginModal are positional. I'll name them onCloseClick, onLoginClick and onCancelClick so they can't be swapped silently. Their bodies stay the same, and both the login and cancel paths still clear signInState before starting an activity. Tests should check four things. Tapping the guide control shows the guide. Tapping the input control twice returns it to where it started. Typing updates inputText through the handler. The permission control no longer only reloads comments.